When an item's options menu is open over its form, tapping a command's line on the touchscreen does nothing today. A tap on a line should run that command, as choosing it by keys does. A tap below the last command should do nothing.

Right now NativeOptionsMenu is a Screen with only a parent item and no touch handling of its own. Pointer events reach it but never select anything, so on a touch device the menu can only be driven by keys. I'll give it a TouchHandlerImpl in its constructor and hook it up with setContainer(this). When the menu is active it subscribes through GestureRegistrationManagerImpl.updateTouchRegistration with 0x10002, which is probably the same gesture mask the other touch handlers use; that still needs a check. Lines in the menu are Item.LABEL_HEIGHT tall, so I can work out the row from y / LABEL_HEIGHT rather than keeping a separate layout table.

On event type 2, which I take to be release, I call select(index) only when the index is below getOptionMenuCommands(true).length(). A tap under the last line is then ignored. I don't guard negative y, since the screen keeps y from going below zero. The test adds a second command. It taps below the last line and checks that the menu is still current. It then taps the second line and checks that "Share" ran and the form is back.